Many Robolectric UI tests skip themselves unless the machine has only loopback networking, and each one copies the same interface-scanning check inline. I want that guard to live in one shared place so every test applies the same condition and changing it means editing one spot.

Right now each of these UI tests, including PhoneDiscoveryViewTest, TabletRemoteViewTest, RemoteControlViewTest, StoreTest, BannerTest and several others, opens with assumeTrue over NetworkInterface.getNetworkInterfaces(). The check requires that no interface is both up and non-loopback. The reason sits in a comment only in StoreTest: discovery multicasts SSDP, so these tests should run only in a loopback-only network namespace. Every copy brings its own java.net.NetworkInterface and Assume imports. If the rule ever changes, say to exclude some interface or to be reported differently, every file has to be found and edited.

The tests already lean on the AppRun helper for start, open and pick, so I'll give it a single assumeLoopbackOnly that keeps the same predicate and the same assumption semantics, meaning the test is skipped rather than failed. Then I'll call it from every test and from RemoteControlViewTest's @Before, and drop the unused imports. Behaviour has to stay identical, so a test should still be skipped on a machine with a live external interface and still run under loopback-only networking. I'll also check that no other test files still carry the inline copy.